The permission callbacks in RxPermission name their result parameter `aBoolean`. That name says nothing about what the value means. Anyone reading onCamera, onStorage or the activity and fragment request helpers has to work out from context that true means the user granted everything asked for. The lambda parameter should have a name that states its meaning. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in other view and helper classes.

Today each of the four subscribe calls in RxPermission takes a lambda whose parameter is called `aBoolean`. The body is the same each time: if the listener is non-null, call onSuccess when the value is true and onFailure otherwise. For the storage request, the comment already explains that the single boolean is true only when both STORAGE_READ and STORAGE_WRITE are granted. The parameter name still hides that meaning at the point where it is used. Renaming it to `granted` makes `if (granted)` read as the condition it is. I rename it in all four places, onCamera, onStorage, and the activity and fragment overloads, so they stay consistent.

This is a rename of a lambda-local name only. Nothing outside the lambda can see it, so no caller changes and no public signature moves. I leave the surrounding logic alone. That includes the differing null-listener behaviour, where onCamera and onStorage still request and drop the result, and the repeated listener null check inside the overloads. Those differences are documented in comments and are outside this cleanup. I could factor the four identical bodies into one helper, but that goes beyond a naming fix, so I don't. The same pass renames vague locals and parameters in other classes. A test has little to pin down beyond compile success and the unchanged mapping of true to onSuccess and false to onFailure.